RefreshTracksRunnable is hard to read. Each switch branch copies the adapter into a throwaway local with a different name, and the constructor parameters are called obj and i. The refresh helpers should read plainly and name their parameters after the fields they set, with behaviour unchanged.

Today run() switches on mode. Each branch, case 0, case 1 and default, assigns this.adapter to a local typed as RecyclerView.Adapter and calls notifyDataSetChanged on it. That local is the only reason for the RecyclerView import. The constructor takes (TracksAdapter obj, int i). So there are three near-identical branches, each with its own meaningless temporary. The comment already says every mode behaves alike, including values outside 0 and 1, so nothing depends on the temporaries.

I'll call adapter.notifyDataSetChanged() directly in each branch and drop the now-unused import. I'll keep the switch rather than collapsing it to one call, so the structure still lines up with the mode values. The constructor parameters become adapter and mode, which means the assignments must keep the this. qualifier. RefreshQueueRunnable gets the same parameter renaming. It also probably has other callers that need a look, though positional arguments mean they keep compiling. A test should check that modes 0, 1 and an out-of-range value each trigger exactly one notifyDataSetChanged.